The detail-page media manager for feed items still relies on the base class's old follow-state callback and reports favor/unfavor stats with the view model's stat source rather than the page's web URL. The base media manager API and view model are being reshaped, so this manager has to follow: hook into the renamed media-data callback, report the correct URL in like/unlike stats, and stay module-internal like its sibling managers.

Right now DetailFeedMediaManager overrides onFollowStateChanged(isFollow, implus) from AbDetailMediaManager. After calling super, it reads the media name from detailContext2.imageInfo and fills in the title area. The base class is moving that hook to setMediaData with the same (Boolean, Int?) signature, so my override has to be renamed to match, and its super call with it. Otherwise it stops compiling, or at worst it stops being called. The body stays the same. It still bails out when media is null or the name is empty.

In the like and unlike branches, firePririNex currently gets detailContext2.viewModel.statSource as its fourth argument, right next to the manager's own statSource. That looks like the wrong field. The slot should carry the page URL, so I'll pass viewModel.getWebUrl() for both "favor" and "unfavor" and leave the zero counts and statSource alone. I should still confirm that getWebUrl exists on the view model and what it returns when no URL is loaded. I'm also marking the class internal, the same as DetailOrdinaryMediaManager, and I need to check that no other module constructs it. A test should check that toggling like sends getWebUrl() as that argument with the right action string, and that the title-setup logic now runs when setMediaData is called.